The promotional codes screen (PromotionalCodesFragment2) still uses an older set of shared names: the request factory, the keyboard and dimension helpers, the activity's request client, the window-opening call and the action bar builder fields. Other screens, such as the receipt folder screens, are being moved to one common vocabulary, and this fragment has to match so the project builds and reads the same way everywhere. The screen should behave exactly as it does now: same action bar, same code submission, same paged active and expired lists, same keyboard handling. The static callback's name should also say what it actually does.

Right now this fragment builds list requests through ListRequests.getPromotionalCodes and sends them, and the code-information request, through getMainActivity().apiClient.executeAsync. It opens the code details window with openFragment. It uses DialogUtils both for dpToPx, when sizing the spinner drawable, and for hideKeyboard, in submitCode, in the scroll listener and in onWindowPaused. Its constructor fills an ActionBarConfig.Builder through fields like backButtonVisible, titleVisible and appLogoVisible, then edits builder.options, setting navigationButton to MyActionBar.NavigationButton.BACK and titleRes to the title string. The other screens are moving to requestQueue, showWindow, DimensionUtils, builder.style and MyActionBar.LeftButtonAction. If this fragment stays behind, it will stop compiling once the old names are gone, so I need to convert it in the same pass.

This is a rename, and I don't want to go further. I could wrap the old calls in small local helpers, or keep aliases on the activity and builder. But that keeps two vocabularies alive and defeats the point. The sibling fragments are edited in place, so I'll do the same: swap each reference for its new name and leave the logic alone. In the constructor I'll set showBackButton, showTitle, showSearch, showMenu and showLogo. I keep setDefaultTextStyle and setDefaultColors, set the style's type to LeftButtonAction.BACK and keep hidden = true, the same as before. The title string resource now goes into a Style field called textSize. That name looks odd for a string id, and I need to check how ActionBarConfig.Style reads that field before I trust the title still shows.

I also want to rename the static callback onCodeInfoReceived to onCodeRequestFinished. It clears isCodeRequestRunning, resets the submit button and re-enables input. That is cleanup after any finished request, not only a successful fetch of code information. The submitCode javadoc names this method, so that reference changes too. Every caller, probably inside ItemsLoadCallback2 or the request callbacks, needs updating, and I'll search the project for the old name. DimensionUtils now also carries hideKeyboard, and elsewhere showConfirmDialog, which is an unclear fit for the name. I'll check that its hideKeyboard has the same signature as the DialogUtils one, taking the activity and the view.

The edge cases stay as they are, and I should confirm I don't disturb them. submitCode still returns early on empty input, having only marked the underline red. The active and expired loaders still pick sort mode 4 or 5 from the reversed flags. clearActiveCodes still resets the reversed flag, so a cleared list asks for mode 5. The page counters still pass limit and attempts. onWindowPaused still guards on a null activity and a null input before hiding the keyboard. The spinner still uses a 2 dp stroke in white.

Outside this file, the rest of the shared surface has to exist under the new names. That means ApiRequests.getPromotionalCodes with the same parameter list, requestQueue on the main activity, showWindow(fragment, boolean), DimensionUtils.dpToPx and hideKeyboard, and the builder's style field along with the Style type field. ApiRequests is already imported by sibling screens, but I should confirm getPromotionalCodes has moved into it. Any other callers of onCodeInfoReceived need the new name.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that submitting a non-empty code locks the input and shows the spinner. It should also confirm that onCodeRequestFinished clears isCodeRequestRunning and re-enables the input and button. Loading the active and expired lists should still request sort mode 5 by default and 4 when reversed. Finally, the action bar should still show a back button with the promotional codes title.